Gathering per-app storage stats can crash when a storage volume reports a UUID string that is not a valid UUID. One such volume should not take down the whole collection. That volume should be skipped, and stats for the other volumes should still be gathered.

For each storage volume, the loop reads `getUuid()` and converts it with `UUID.fromString`, falling back to `StorageManager.UUID_DEFAULT` when the string is null. The conversion happens before the try block, so if a volume's identifier is not a well-formed UUID, the `IllegalArgumentException` escapes the loop and aborts the whole method. Only `IOException` from `queryStatsForUid` is caught today. Removable volumes probably report short, non-standard identifiers, which makes this a realistic failure.

I will move the conversion inside the existing try and widen the catch to `IOException | IllegalArgumentException`. A bad volume then gets the same treatment as a failed query: the stack trace is printed and the loop moves on. I prefer this to a separate pre-check on the string format, because it reuses the parser's own rules and keeps one error path. The null case still maps to the default UUID. `getPackageUid` stays outside the try, unchanged. A test should give one volume a malformed UUID alongside a valid one and confirm that the valid one's stats still end up in `targetPackageStorageStatsList`.